When one of the Robolectric activity tests for the work platform times out while waiting for asynchronous work, it fails with a bare assertion error that says nothing about what it was waiting for. In tests like the salary confirmation flow, which wait several times in a row, you can't tell which wait gave up. Each wait should fail with a short description of what never arrived, such as the rows or the audit status. It should work the same way across the labour and attendance test packages.

Right now each test wraps LabourSetup.await(condition) in assertTrue. As far as the calls show, await polls a condition and returns a boolean, and assertTrue turns a false into an AssertionError with no message. SalaryConfirmActivityTest has three waits: the list rows, the "900" must-pay text, and auditStatus "2" on the stored report. A red run doesn't say which of the three stalled. The attendance tests also call LabourSetup.await even though that helper belongs to the labour package, so the polling helper seems to live in the wrong place.

I'd rather not add a message argument to every assertTrue call. I want a single shared waitFor(description, condition) in a JobTestSupport class in the workplatform package, next to both labour and attendance. It does the waiting and throws with the description itself, so callers stop checking a boolean. The descriptions stay short and name the thing being waited for: "the rows", "mustPay 900", "auditStatus 2". The conditions stay exactly as they are, including the null checks on the adapter and its first item, so behaviour only changes on failure. The assertTrue static import becomes unused in each file, so I drop it. The assertEquals and assertNotNull checks after each wait stay unchanged.

The same swap has to go through the other activity tests: attendance, LaborAudit, LabourHome, ComplementCard and probably more. Whether LabourSetup.await can be deleted once nothing calls it still needs a check. waitFor should keep the same timeout and looper idling that await has now, so no test gets slower or flakier. The failure message has to include the description text.